Some income reports write money amounts as loose text, such as a bare "60" or "5000" with spaces around it, instead of the fixed-width, zero-padded, undotted numbers the rest of each row uses. Files built from these reports then have fields that are misaligned and shift by value. Each amount should come out right-aligned at its set width, with no decimal point, so the layout stays fixed.

In the GetDataForDisplayYM split row, the amount blocks after the unit code are already zero-padded ("000000", "000050"). The commission, though, comes out as the stored text "60" followed by a space before the period "256701". So the field is probably copied through as a string instead of being formatted as money. The same habit shows up in the tax-month deposit row ("5000") and in the paid-day row, where income, tax and deposit appear as spaced numbers. I want every one of these routed through the shared money formatting, right-aligned and undotted, so the split commission becomes "000006000" and sits directly against the period.

One edge case is how the amount is stored. Real files hold money with two decimals, so I am changing the fixture to commission=60.00. Undotting "60" would probably not give 6000, and a dotted value is what the formatter expects. The paid-day row is subtler: its fields are the leading places of tsum's wider right-aligned values, and that is worth noting in the test comment. In the deduct test, the string stripping on incomeDebt is fragile, so I am switching it to a numeric comparison with M.cmps against 800. Each report test should pin the exact row text, so any drift in width or padding fails at once.